When the expiration-date task checks its products in GK and GK refuses a markdown (createMarkdownAllowed false), the user sees a refusal dialog. Nothing ensures that the flow stops at that dialog, on the task screen or on the product card. The markdown screens must not open after a refusal from either place. Separately, when GK no longer finds a task's product, the app has to tell the backend the item is absent in GK, with the items listed in the request body. It must not send an empty request. Both behaviours need tests so they do not regress.

The expiration-date task test builds a fake server from a map of routes. The price-tag check route returns a fixed inline JSON with one product, article 1001, with createMarkdownAllowed false. The update_absent_gk route just answers "[]". The root component is built with openMarkdownDetail and openMarkdownPreDetailScan both set to empty lambdas, so no test can see whether navigation to the markdown screens happens. The existing refusal test only checks the dialog's title and message after MarkdownClick on the task screen.

I want two guarantees. First, a GK refusal ends at the dialog on both entry points: the task list's MarkdownClick and the product card's ExpirationDateProductComponent.Intent.MarkdownClick. Second, the absent-in-GK report carries its items in the POST body. The second test can catch a request that goes out empty.

To observe navigation I let openTask take an openMarkdown callback, defaulting to a no-op, and pass it into both markdown routes of DefaultExpirationDateTaskRootComponent. A single counter is enough, because opening either screen after a refusal is wrong. Separate callbacks would add noise and no extra signal. I set executor to 7 so the task's executor matches the inserted employee 7, which is probably what lets the markdown click reach the GK check at all. The test then taps markdown on the task, waits for the dialog, opens the product card via ProductCardClick, waits for the ProductInfo child and its loaded product, and taps markdown there. It waits for that dialog as well and asserts the counter is still zero. I wait on dialog.value.child rather than asserting the dialog's contents again, because the existing test already covers the wording.

For the absent case I need the price-check response to vary per test. I move the JSON into a mutable gkProducts field that the route lambda reads when it is called. Setting gkProducts to "[]" before openTask then makes GK find nothing for I-1. The default keeps the current product, so the other tests are unaffected.

The absent test waits until server.sent has a call whose path ends in /update_absent_gk/. It then compares that call's body exactly to {"items":[{"id":"I-1","absent_in_gk":true}]}. An exact string comparison ties the test to key order and to the snake_case field name. That strictness is what I want here, because the backend contract is the point. If serialization order ever changes legitimately, the test can switch to parsing the JSON. Taking the first matching call is fine, since only one such report should go out on load.

Any production fixes that make these pass are handled elsewhere, and I still need to check them. They are the routing after a refusal in the task and product-card components, and the request builder for update_absent_gk. This file only needs the two fixture hooks and the two tests. Existing tests still get the same product and no-op callbacks, because the new parameter defaults to an empty lambda.